The members injector for PersonalAndPaymentInfoFragment is written against two types whose names, i_2 and b_2, say nothing about what they are. It holds i_2 sources and claims to be a b_2, while other injectors in the reservation feature are, or are being, typed against Dagger's own members-injector and provider interfaces. This injector should hold Dagger providers and be a Dagger members injector, so that it reads like its siblings and can be wired like them. Its ten fields, constructor order and create method should otherwise behave as they do now.

Right now PersonalAndPaymentInfoFragment_MembersInjector keeps ten final fields, each an i_2 of one dependency: AppConfiguration, GetCountryListUseCase, AddressComponentsByCountryUseCase, GetCountryAndStateCode, LocaleProvider, GetPOSCountryInfoUseCase, LoggingService, UserSessionManager, Gson and FeatureFlagManager. The constructor takes them in that order. The static create method takes the same ten in the same order and returns a b_2 of the fragment. The class comment says each source is read with get() on every injectMembers call and nothing is cached between fragments. The names i_2 and b_2 are unclear, and nothing in them tells a reader that one is a provider and the other is the injector contract.

The need is consistency and readability. ReservationLandingFragment_MembersInjector already implements dagger.MembersInjector and is moving its fields from i_2 to dagger.internal.Provider. ReservationLandingActivity_MembersInjector is getting the same treatment. BaseNavigationActivity_MembersInjector names the provider type fully qualified, and its comment now says it holds one dagger.internal.Provider per member. If this fragment's injector stays on i_2 and b_2, it is the odd one out. Whatever builds it would also have to deal with two provider types side by side.

I will use dagger.internal.Provider rather than javax.inject.Provider, even though the latter is the more familiar name. I choose it because it is what the sibling injectors are switching to, and mixing the two would bring back the mismatch I am trying to remove. I also considered changing only the implemented interface and keeping i_2 for the fields. That would leave a constructor that still demands the unclear type, so callers would gain nothing. Both types change together: the implements clause, the ten field types, the ten constructor parameter types, and the create signature and return type. I import both names at the top and drop the imports of Af.i_2 and of.b_2.

The parameter order and the assignment of each argument to its field stay exactly as they are. The constructor comment relies on every parameter having a distinct type argument, so a swapped argument fails to compile instead of filling the wrong field. That still holds with Provider, because the type arguments do not change. The injectMembers body and the static inject helpers should need no edits as long as the new provider type exposes get() the way i_2 did. That is probably true, but I still need to confirm it by compiling.

Outside this class, whatever calls create, or constructs the injector directly, must now pass dagger.internal.Provider instances and accept a MembersInjector back. That is most likely the component or module that builds the reservation fragments. It still needs a look, and any remaining reference to b_2 or i_2 there has to move at the same time. The other injectors in the feature that have not been converted yet should follow the same way. Otherwise callers end up juggling both types.

A test should pin down that create returns a MembersInjector for the fragment. It should check that injectMembers sets each of the ten fields from the matching provider, so that LocaleProvider ends up in the locale field and Gson in the Gson field. It should also check that get() is called on every injectMembers call rather than once, matching the no-caching promise in the class comment. Using fakes that return a fresh object per call and injecting two fragments would show that each fragment receives what its own get() returned.